The click listener on the company name in the drop-resume list adapter copies the row's view holder into a second local purely so the listener can use it. This redundant alias is confusing. The listener should use the row's holder directly, and opening the job detail screen should behave exactly as before.

In getView, after binding the row, the code copies holder into holder1. The anonymous OnClickListener on holder.textView then reads holder1.textView and holder1.textView5 when it is clicked. It puts those values into a Bundle as "companyname" and "companyid" and starts Full_Job_DetaileActivity. holder1 is the same object as holder, so the alias adds nothing. It only makes a reader wonder whether the two differ.

I will drop holder1 and have the listener read holder.textView and holder.textView5 directly. The existing comment still holds: the text is read at click time, not at bind time. The one risk is capture. An anonymous class can only use holder if it is final or effectively final. It probably gets assigned in a convertView null check, so I need to confirm it is assigned once, or declare it final, before relying on this. A test should check that clicking a row still sends that row's displayed name and id to the detail activity, including after the row's view has been recycled.